The payment cashier screen is missing its visible content. It has no title. The twenty order-type labels are empty and their icon table has no entries at all. The card-picker dialog header is blank. The wrong-pay-password dialog shows no message and unlabeled buttons. Setting the order-number text color parses an empty color string, which Android rejects at runtime. The screen also closes itself after a cashier event that carries neither a result nor a card, even when that event says a pay password is set. Users should see a complete, labeled cashier that stays open in that case.

Right now `payTypeNames` holds twenty empty strings and `payTypeIcons` is an empty int array. Whatever looks up an order type's label and icon, probably by index from `tag` or a similar code, gets either nothing or an out-of-bounds failure on the icon side. I'm filling both tables in parallel: phone top-up, fuel coupon, balance top-up, water, electricity, gas, data, merchant, entertainment coupon, online card purchase, traffic violation, shopping, flight, train, hotel and car wash. Positions 16 to 18 keep empty names with `R.drawable.bill_icon_default`, and position 19 is cinema tickets. The two arrays must stay the same length and line up slot for slot, so that a given index yields a matching name and icon. The reserved middle slots then fall back to the generic bill icon instead of crashing.

The blank strings in the UI get real wording. The activity title becomes "收银台". The card dialog's `tv_title` becomes "选择付款卡". The 1004 wrong-password dialog gets a content line plus left and right labels for "forgot password" and "retry". Those button labels have to match what the existing left and right listeners already do, so I'll confirm that the left listener really leads to password recovery before naming it that way.

`Color.parseColor("")` appears in two places where the discounted price is applied to `tvOrderNumber`. An empty string is not a valid color, so that call throws `StringIndexOutOfBoundsException`, which is a crash on exactly the coupon path. I could put a literal hex string there instead. A resource lookup through `ContextCompat.getColor(mContext, R.color.tvA22327)` keeps the color in the theme resources and matches how the rest of the app probably handles colors, so I'll use that. I need to make sure `ContextCompat` is imported and that `tvA22327` exists in the colors file. If `Color` has no other use in the file after this, its import can go.

In the cashier event handler, the final `else` currently calls `finish()` whenever the event matches neither the earlier branch nor `isHasCard()`. That is too broad. An event that reports the user has a pay password is not a reason to tear down the cashier. Narrowing it to `else if (!cashierActivityEvent.isHasPaypwd())` keeps the screen open in that case and still closes it when there is no card and no password. The edge case to check is the combination where the earlier branch is false, `isHasCard()` is false and `isHasPaypwd()` is true. The handler now does nothing there, so I should check that whoever posts that event also drives the next step. Otherwise the user may be left on a cashier with no card.

Other pieces move alongside this. Related pay screens are getting binding ids that match their layouts, and there's a new six-digit password input layout. This file only depends on its own resources, so I'm keeping the change limited to strings, icons, colors and that one branch.

Tests should cover several things. `payTypeNames` and `payTypeIcons` have equal length, and every index in range yields a non-null icon. The discounted-price path sets the order-number color without throwing. The title and dialog texts are non-empty. A cashier event with no card but with a pay password leaves the activity running, and one with neither still finishes it.